The PlanTest helpers sometimes pick up the wrong started activity. Something an earlier step launched can still be queued when a card is tapped or a plan is made, so the helper starts the wrong screen or intent. The helpers should always act on the intent their own action just started, so the tests are reliable.

Right now planScreen taps the first card in the ListView and then takes shadowOf(m).getNextStartedActivity() as the AddPayBackPlanActivity intent. makePlan clicks plan_btn_make, waits with await until peekNextStartedActivity() is non-null, and then returns getNextStartedActivity(). Both assume the started-activity queue is empty before the click. If an earlier step started an activity that nobody consumed, the helper gets that stale intent. In makePlan the await can also succeed at once on the leftover entry, before the click has started anything.

The simplest fix is to drain the queue right before each click, looping getNextStartedActivity() until it returns null. Then the first entry afterward must come from the click. I could instead filter by target component, but that would hide the real ordering, and makePlan returns whatever screen comes next, so a component filter does not fit there. Each drain runs on the same shadow the helper reads from afterward. A test should check that a queued intent from before the click never comes back from either helper.